The exchange dialogs pass bare integers to Android view APIs, such as a style of 1 for bold text and an input type of 2 for a numeric field. Readers have to look these numbers up or trust a nearby comment to know what they mean. I want the intent to be readable straight from the code, with the dialogs looking and behaving exactly as they do now.

In VcoinExchangeView, accountText, starText and vcoinText are each made bold with setTypeface(null, 1). Only the comment above the first call explains that 1 means bold, so the other two calls depend on the reader remembering it. StarExchangeView has the same pattern, and its vcoinInput also uses setInputType(2) with a comment saying 2 is numeric. The fix is to use the platform's named constants: Typeface.BOLD in both views, and InputType.TYPE_CLASS_NUMBER for the numeric field. These have the same values as the literals, so rendering and keyboard behaviour stay the same.

I prefer the framework constants over local named fields because they are what readers already recognise and they cannot drift from the platform. Keeping the existing null typeface argument leaves the current font handling alone. Each file needs imports for Typeface, and for InputType in StarExchangeView. I'll trim the StarExchangeView input comment so it no longer mentions "type 2" but still warns that the text needs parsing and may be empty. I can leave the "Style 1 is bold" comment in VcoinExchangeView. A test is hardly needed. At most, a check that these text views report a bold style and that the Vcoin input uses the number input class would confirm nothing changed.